The app's Robolectric tests can sign in and reach the dashboard, but they cannot yet walk the screens behind it: alerts, purchases and budget spent. Each new test has to find a row by its visible words, tap it the way a finger would, read the text in a field, wait for bars and meters to finish animating, and page a list to its end. Without shared help for this, every test class would copy the same view-walking and looper code. The shared test base should give tests a plain, user-level way to do these things.

The abstract AppTestBase already starts the stub server and can sign in and wait for DashboardActivity through AppHost. The new AlertsTest, PurchasesTest and BudgetSpentTest all extend it, and they need the same small set of moves. They find a card such as "Everyday card" by its label. They tap it, read a field by id, let the main looper run so layout and animations catch up, and page a ListView until it ends. I want these helpers in the base class so every test reads as a description of what a user does, not as view plumbing.

For finding by text I walk the tree depth-first and return the first TextView whose text is exactly the one wanted, or null, so a test can check that it is there. A tap on a label usually lands on a TextView that has no listener. So tap climbs the parents until it finds one with hasOnClickListeners, clicks it, then calls AppHost.settle. The climb assumes some ancestor does take clicks. If none does, it walks off the top and fails with a cast or null error, which is fine in a test. textOf simply casts findViewById to TextView and reads its text.

For time, I idle the main looper through shadowOf(Looper.getMainLooper()). frame idles 100 ms, which is enough for layout passes and row expansion. runAnimations idles a full second so bar and meter growth is finished before values are read. Using idleFor, not a bare idle, matters because animations post delayed work.

scrollToEnd has to cope with paging. The purchases list shows one page plus a "loading more" row whose item is null. So I stop only when the last visible position equals the adapter's last index and that item is not null. Until then I scroll by the list's height and settle so the next page can load. I cap it at 20 rounds so a broken loader cannot hang the test. The tests then pin down what this allows: the purchases list reaches 30 rows, and filtered by the Everyday card it reaches 12, all with that card's alias.